In the method of DeviceFilterLX that builds a filter from XML attributes, the locals holding the "resolution" and "defaultR" values have cryptic names (deviceRe, deviceD). Someone reading the parser cannot tell what they hold. They should be renamed to match the attributes they store. Parsing behaviour must not change.

The method walks every attribute of the parser by index. For each name it recognizes, it stores the value in a local variable. It then creates a DeviceFilterLX and calls the setters. Most of the locals say what they hold, such as deviceSubclass, deviceProtocol and deviceType. Two do not. deviceRe holds the "resolution" string and starts as an empty string. deviceD holds the parsed "defaultR" integer and starts at -1. Because their names give no hint, the reader has to trace back to the attribute comparisons to learn what setmResolution and setmDefaultR are given.

I'll rename them to deviceResolution and deviceDefaultR, following the attribute names and the existing device* prefix. Each name appears only inside this method: at its declaration, at the assignment in the attribute loop, and in the setter call. So I change those three places per variable and nothing else. The defaults stay as they are, "" and -1. So does the Integer.parseInt call on defaultR, which means a missing attribute still yields the same defaults. The behaviour is identical, so no new test is needed. An existing parse test, if there is one, should still show both fields set from the attributes and the defaults kept when the attributes are absent.